Several activities that build MaterialDialog instances still pass each dialog title through an explicit cast to CharSequence, even though getString already returns a String and the builder accepts it directly. The same pattern turns up in the address-list, add-address, home-address, login, register and forgot-password screens. The casts make the builder chains noisy and suggest a type problem that doesn't exist. The aim is to drop these redundant casts so dialog titles read like the surrounding content and button text calls. Every dialog must show exactly the same text, colors and callbacks as it does today.

In this activity, the dialog code builds a com.afollestad.materialdialogs.MaterialDialog.Builder and sets its title with a value like (CharSequence) getResources().getString(R.string.submit_order_address_list_choose_dialog_title). The same form appears in all three branches that depend on setDefault and removeAddr, and again in showSureDialog and showDefaultSureDialog. The other text calls in these chains, content(getString(...)), positiveText(getString(...)) and negativeText(getString(...)), pass the String with no cast. So the cast on title is the only thing that makes those lines different.

The cast does nothing. Resources.getString returns a String, and a String is already a CharSequence, so the widening happens implicitly. The cast is probably left over from an earlier point where it helped pick between title(CharSequence) and the integer resource-id form, title(int). A String argument can never match the int overload, so the call resolves the same way with or without the cast.

I could switch to the resource-id overload, title(R.string...), and skip getResources() completely. RegisterActivity already does something like this with negativeText(R.string.dialog_register_change_phone). That would be tidy, but it changes which builder method gets called, and I want a purely mechanical cleanup that cannot alter behavior. So I keep the getResources().getString(...) calls and only remove the cast. In this file that means all five title calls. Colors, button texts and the callback objects (SubmitOrderDeleteDialogCallback, SubmitOrderSetDefaultDialogCallback and the others) stay untouched. None of the branch conditions change either, so when both setDefault and removeAddr are false the code behaves exactly as it does now.

The same pattern exists elsewhere, so I clean it up everywhere for consistency. That includes showSetDefaultDialog in AddAddressActivity, showLocationPermissionDialog in HomeSelectAddressActivity, confirmDelete in AddressListActivity, and the hint dialogs in RegisterActivity, ForgetPwdActivity and LoginActivity. In AddressListActivity there is also a redundant (AddressListItem) cast on addressAdapter.getAddresses().get(i). Removing it only compiles if getAddresses() returns a list typed as AddressListItem. That is probably true, but I'll confirm the return type before dropping that cast. Other files likely contain the same leftovers, so a project-wide search for "(CharSequence) get" is worth running.

There is no runtime behavior to test, because the bytecode should resolve to the same overload. The real check is that the project compiles without overload ambiguity, so I'll make sure the build passes. If dialog tests or screenshot tests exist, they should confirm that each dialog still shows the expected title string. The most useful case to cover is the three-way branch here: the choose, default and delete titles should each appear for the matching setDefault/removeAddr combination.